The input layout binding cannot be created from an inflated root view. It only has a constructor that takes every child view already resolved, so inflation code that has just the binding component and the root view cannot build it. It should be constructible from those two things alone, with its child views found and ready to bind.

Today `LayoutInputBindingImpl` only has its primary constructor, which expects `inputLayout`, `editText`, `errorText` and `titleText` to be passed in. Inflation code, probably the mapper, has only a `DataBindingComponent?` and a root `View`, so I need an entry point with that shape. It should call `ViewDataBinding.mapBindings` with 4 slots and no includes or id table. The slots map as: 0 is the root `ConstraintLayout`, 1 is `titleText`, 2 is the `TextInputEditText` and 3 is `errorText`. That order differs from the primary constructor's parameter order, so the casts must be placed carefully. I'm adding the same pair of constructors to the other row and layout bindings, so they should all look alike.

Kotlin can't map the array once and then spread it across several arguments in a single delegation call. So the public constructor hands the array to a private secondary constructor that does the casts. That constructor then sets `mDirtyFlags` to -1, clears the tags on each mapped view, calls `setRootTag(view)` and calls `invalidateAll()` so the first bind runs in full. The casts are nullable, so a missing slot gives null instead of a crash.

I need to import `DataBindingComponent`, and I should check that `ViewDataBinding` is already imported here. A test should inflate the layout and check each field against the right view, check that the mapped views' tags are cleared, and check that a full bind is pending.